Several static fields and methods on JackAttack have misleading names. `kills` actually counts how many score-based extra lives have been awarded. `gridSize` is really the acceleration of the menu glow pulse. `vibrate2` is the only vibrate routine. Rename them to say what they do, so readers stop misreading the extra-life logic and the menu animation.

In Game, the field `JackAttack.kills` is reset to 0 when a new game starts. Each tick, once the score reaches `(kills + 1) * 10000`, the tick increments it and spawns popup (1, 2). So it has nothing to do with kills: it is the number of extra lives already given per 10000 points, and SaveData persists it under "JackAttack.extraLifePerScoreGiven". I'll rename it to `extraLives` wherever it is used: the Game reset and threshold check, SaveData's loadGame and save paths together with the index comment, and the test that seeds it through `Midlet.set`. That test takes the field name as a string, so it breaks quietly unless I update it too.

For the same reason, `gridSize` becomes `pulseAcceleration` in MenuScreen's spring code and its comment. `vibrate2` becomes `vibrate` at its callers in Bomber, Hero and MenuScreen, and in the comment in JackAttack. Behaviour should not change. The existing GameOverTest, with score 60000 and the counter seeded to 6, should still pass, which shows that no extra life is wrongly awarded and that the reflection name still resolves.